The text pager is full of redundant local aliases that add nothing. replace() copies its arguments into extra locals, calls toString() on a CharSequence version of the target over and over, and reads its results through a second name for the same Vector. The line-wrapping and paging code copies a field array into a throwaway local before every single increment. This makes a small, heavily used class hard to read and review. I want it cleaned up so each operation reads directly, with wrapping, paging and string replacement behaving exactly as they do now.

Right now replace() takes string, target and replacement. It then makes pattern as a CharSequence view of target and source as a copy of string, and sets string = source again, which does nothing. Inside the loop it calls pattern.toString() four times per pass to get back the String it started with. After the loop it makes segments2 as a second reference to segments and iterates over that. None of this indirection changes the result. The method cuts string at each occurrence of target, collects the pieces, and joins them with replacement between every pair except after the last.

The wrapping code has the same habit with int arrays. Every time a counter in lineCounts, linesPerPage or pageCounts needs bumping, it first declares a final local holding the field's array and then increments through it. There are six of these for lineCounts across the counting pass and the filling pass, two for linesPerPage, and one for pageCounts. advancePage does the same with currentPage. Since the local is the same array object as the field, writing ++this.lineCounts[slot] or this.currentPage[0] += delta is equivalent. Arrays are references, so the increment lands in the same storage either way.

I'm keeping the algorithm itself as it is, including the repeated indexOf calls per loop iteration. Storing the index once would be a small improvement. But this pass is about removing noise, not changing behaviour, and I'd rather keep it a pure readability cleanup that is easy to check by eye. The same goes for the odd-looking linesPerPage arithmetic. It divides textHeight by the font height, subtracts one, and adds one back when there is a remainder, then clamps to a minimum of 1. That logic stays as it is, and only the way the field is written changes. advancePage still always pages slot 0 and ignores its slot parameter, which its comment already says. I'm not touching that here.

The edge cases in replace() don't change, because the control flow is the same. A target that never occurs gives a single segment and returns the input unchanged. A target at the very start or end gives an empty segment on that side, so the replacement is still placed correctly. An empty target would make indexOf return 0 forever and loop endlessly. That was already true through pattern.toString(), and it stays true with target directly. Reassigning the parameter string inside the loop is fine in Java, because the parameter isn't final.

Nothing outside this class has to adapt. The public signatures of replace and advancePage stay the same, and the fields are the same arrays. Elsewhere in the project there is similar tidying, like dropping unused Random instances and collapsing a redundant nested overlayStage check, so this fits the general cleanup. Callers of TextPager probably need no review, but a quick search for replace callers wouldn't hurt.

For tests, I'd pin down replace() with several inputs and compare against expected strings: no match, a match at the start, a match at the end, adjacent matches, and a multi-character target. For the pager, a test with a fake font metric should check that the line counts, the lines per page (including the clamp to 1), and the page counts all match before and after. advancePage should still wrap to 0 and return true exactly when currentPage[0] reaches pageCounts[0].